The account repository no longer fits the code around it. It calls account API methods by names the account API does not have. It passes the store's last-seen version off as the user's role. It drops the store's save operations without running them, so a freshly signed-in or guest user is never persisted. It cannot be provided through dependency injection like the store and the payment repository. I want it to build against the current account API, user data store and repository interface, and to be injectable as a single shared instance. Sign-in, guest creation and role checks must behave correctly.

Right now AccountRepositoryImpl is a plain class with a normal constructor. Its calls into accountApiService use names such as postOtpRequest, forgotPassword, getUserQuery, verifyCode, getUserAddresses, updateAccount, sendVerification, updateAccountPreferences, getWalletTransactions, verifyOtp, updatePatientProfile, searchSimpleDrugs and createGuestAccount. The AccountApi the project builds against names these routes differently: sendLoginOtp, requestPasswordReset, getUser, submitVerificationCode, getShippingAddress, updateAccountInfo, verifyAccount, updateAccount, getWalletActivity, verifyLoginOtp, createPatientProfile, searchMedications and signUpPhantom. Each call needs to move to the matching name. verifyAddress keeps its name, but I'll pass address.state as its third argument where zipCode goes today. I believe that matches the parameters it now declares, and I'll check the signature when I make the edit.

There is also a real bug. getUserRole returns blinkUserData.getLastSeenVersion(). BlinkUserDataStore has its own getUserRole, which returns the stored user's role or 0 when no user is stored, so I'll call that. The repository interface also wants getLastSeenVersion next to setLastSeenVersion, so I'll add it as a one-line delegate to the store. The interface calls the startup entry point initialize rather than init, so that override needs to be renamed too.

The more serious problem is persistence. BlinkUserDataStore.saveUserAndSession returns a Completable built with fromAction, so nothing is written and neither stream emits until someone subscribes. handleSessionUser and the other handler that ends in saveUserAndSession both call it and throw the result away. saveSessionTimestamp and subscribeToUserEvents then run as if the user had been stored. These handlers run inside map on the io scheduler and return the UserSession synchronously, so I'll call blockingAwait there. Rewriting them to flatMapCompletable would reshape every chain that uses them, and blocking is fine because we're already off the main thread. That also keeps the existing comment true: the saved user reaches userSubject through the store's userStream.

uploadSignature is the awkward one. Today every form part is optional, and with null credentials each field part simply goes through as null. AccountApi now takes each part as non-null. Forcing the values with !! directly in the call would throw while the Completable is being assembled, and callers expect failures to come through onError. So I'll wrap the whole call in Completable.defer. A missing url, field or file then throws inside defer, and the returned Completable fails. I'll rewrite the comment above it to say that.

For injection I'll mark the class @Singleton and its constructor @Inject, the same way BlinkUserDataStore and PaymentRepositoryImpl are set up. Every constructor dependency, including the session, tracking utilities and converters, must be providable by the graph, so I still need to check the bindings and remove any manual construction of this class. There should also be a binding from AccountRepository to the implementation.

Tests should cover a few things. After verifyOtp, createGuestUser or verifyCode succeeds, the store's getUser returns the saved user and its userStream has emitted it. getUserRole should return the stored role, and 0 when no user is stored, not the last-seen version. uploadSignature with null credentials, or with a null file, should give a Completable that errors instead of throwing when it is called. verifyAddress should send the state. A compile check against AccountApi will catch any call left under an old name.